Editing a scheduled notification from the tutor's Notifications panel only brings back its title and message. Its type, its recipients and its scheduled time are not restored. A tutor who reopens a scheduled SMS to parents to fix a typo can save it as an in-app notification to other recipients, or as one that is no longer scheduled, without noticing. The edit form should open with the notification's own type, recipients and time already set, so that saving changes only what the tutor actually changed. A scheduled SMS should also stay unsent, and cost no SMS credit, until its time.

Today the panel starts `CreateNotificationsActivity` with `PARAM_NOTIFICATION_ID`, `PARAM_TITLE` and `PARAM_MESSAGE` and nothing else. When the form opens, the type radio, the receivers spinner and the schedule checkbox are left at their defaults. On send, those defaults probably overwrite the stored type, receiverType and scheduledAt. The existing edit test did not catch this because its fixture uses PUSH and students, which are probably the form's defaults anyway. It also checks only the message.

The fix has two sides. First, `NotificationPanelActivity` passes the notification's type, receiverType and scheduledAt as extras. Second, the activity applies them when it is created. It checks the SMS radio when the type is "SMS". It selects the spinner entry whose value in `notification_receiver_values` matches the receiver type. It parses the scheduled time with the same "yyyy-MM-dd HH:mm" pattern the backend uses, then ticks `cb_schedule`, sets `scheduledAt` and fills `tv_schedule_time`. Setting these widgets directly, rather than adding separate edit-only fields that `send()` would read, keeps a single send path. The tutor also sees the real values and can still change them.

Edge cases need care because a new notification opens the same screen with none of these extras. A missing time becomes an empty string. Parsing it with a `ParsePosition` returns null instead of throwing, so nothing gets scheduled. An unknown or missing receiver type gives -1 from `indexOf`, which I clamp to 0. Any type other than "SMS" leaves the default radio alone.

In the test, I change the edit fixture to SMS, parents and "2099-01-01 10:00", and assert that the message changes while type, receiverType and scheduledAt stay as they were. I also add a test that goes the tutor's way: sign in from the launcher, open "create notification" from the home menu, choose SMS, schedule it for 2099-01-01 and send. It should pin down three things. The stored scheduledAt starts with 2099-01-01. `smsOutbox` is empty. User 1's `smsBalances` entry still reads 10. This makes sure scheduling defers both the texting and the charge.